When a meter change is saved locally (device code and upper-level meter number entered on the meter-change page) and then submitted successfully to the server, the locally saved copy is not removed. It stays in the offline store after the server has accepted it, so it could be shown or resubmitted again. After a successful meter-change submission, the matching local record should be deleted.

The meter-change page sits on the second tab of the reading activity's ViewPager. Save-local writes a record for the block, and its meter code has the "SB-0002###SB-0002" form, apparently old and new codes joined by "###". Submit sends the change to the server and shows "换表成功". What seems to be missing is a step on the success path that removes the saved record, so the local store keeps a stale entry. I need to find the submit success callback in the meter-change fragment, probably, and delete the saved entry there. The match should use the same block and composite meter code the save path writes, not just the plain meter code, or the deletion will miss. A failed submit must leave the local copy in place.

The test drives the real flow. It opens the activity, switches to page 1, waits until the old meter number shows SB-0002, fills in device code and upper-level meter, and saves locally. It checks that exactly one record exists for block-1a with the composite code. Then it submits and asserts three things: the server meter's meterEquipmentCode becomes SB-EQ-0099, the local list for block-1a ends up empty, and the latest toast is "换表成功". The test needs a ViewPager import.